The device vibration wrapper can report whether the phone has a vibrator, but it cannot actually produce a short haptic tick for feedback. Callers need one simple way to trigger a brief tick that works across Android versions and does nothing on devices without a vibrator.

Right now DeviceVibrator resolves a Vibrator from the context, probably through VibratorManager on newer releases, and exposes hasVibrator, which is read once at construction. Nothing in the class makes the device vibrate, so any caller wanting feedback would have to deal with the platform differences itself. I'm adding one method that returns early when hasVibrator is false. Otherwise it picks the best available effect: the predefined EFFECT_TICK from API 29, a 20 ms one-shot at DEFAULT_AMPLITUDE from API 26, and the deprecated vibrate(long) below that, with the deprecation warning suppressed.

The SDK level is passed in as a parameter instead of being read from Build.VERSION.SDK_INT inside the method. That lets a test cover each branch without a real device. Callers still need to be wired up, probably with Build.VERSION.SDK_INT. Tests should check that nothing fires when hasVibrator is false. They should check each branch at the boundaries 25, 26, 28 and 29, and that the fallback duration is 20 ms.